Nothing currently checks that a habit reminder arriving from sync with a newer modification stamp overwrites the stored copy of the same record. Without that check, sync could silently keep stale due times and nobody would notice. A regression test should pin this behaviour down.

Sync writes habit reminders through AppDbManager.addHabitReminderIfNewer, which probably compares modifiedAt against the stored row before writing. I still need to read it to confirm what it compares. The other tests here already cover the seeder and board deletion, but not this "newer wins" path. So I only need a test, with no production change. I build two HabitReminder objects for the same recordId, 900008. The stored one has due time 1_000 and modifiedAt 1, and the newer one has due time 2_000 and modifiedAt 2. I pick a high id so it probably won't clash with seeded rows.

Both writes run inside bg, like the rest of the class, because database access probably can't happen on the main thread. Then I read the row back through habitReminderDao().findById and assert the due time is 2_000. Reading through the DAO checks the real persisted value, not just that some row exists. This test covers only replacement. The opposite cases, an older reminder arriving after a newer one or equal stamps, would need their own tests.